When a database update fails with an exception, the update handler prints the stack trace and returns its builder as if nothing went wrong. The caller cannot tell the update failed. Failed updates should be reported back with an error code, the same way the delete handler should.

In UpdateDataBaseHandler the work, including mBuilder.reCalculateSize(), sits inside a try block. The catch for Exception only calls e.printStackTrace() and then falls through to return mBuilder. The builder's InputParam therefore keeps whatever error code it had before, probably a success value. A failed update is then indistinguishable from a good one for whatever reads the response. DeleteDataBaseHandler has the same silent catch, so I'm fixing both together.

The simplest fix is to record the failure on the object the caller already reads. In the catch I'll call mBuilder.getInputParam().setErrorCode(Constants.GENERAL_FAILED), which needs the Constants import. I'm not rethrowing, because the handler contract returns a Builder and callers probably don't expect exceptions. If the exception is thrown after partial work, the builder may still contain partial data. Any consumer that trusts the payload over the error code still needs a look. A test should force an exception during the update and assert that the returned builder's InputParam carries GENERAL_FAILED.